Two problems in the local profile need fixing. First, opening the Profile page from the ranked menu fails if no local player has been set up yet, for example when the menu is opened before anything has created the player. The profile screen should still open and show that player's Elo. Second, if the saved profile file exists but is empty, loading it does not give a fresh profile. It should read as a brand-new profile with no matches. Both cases need to work so a first launch, or a truncated save file, does not break the profile view.

Right now `UserProfileScreen.onMatchRecordsChanged` reads `MCSRRankedSimulatorClient.LOCAL_PLAYER` and immediately calls `getElo()` and `getEloRank()` on it. If the menu is opened and Profile is pressed before any local player exists, that field is null and the screen cannot be built. In `LocalProfileStore`, the load path hands the file's text to Gson. Gson probably returns null rather than throwing when the input is empty, so the load returns null instead of a `StoreData`. The catch for IOException and RuntimeException never runs, and later callers such as `getMatches()` would likely hit that null.

For the screen, I'll call `MCSRRankedSimulatorClient.onInitializeMod()` at the top of `onMatchRecordsChanged` so the local player is set up before it is read. That method needs a check to confirm calling it again on a reload is harmless. A null check that shows a blank profile is the other option, but the task wants the player's real Elo on the page. For the store, I'll keep the existing structure and fall back to a new `StoreData` when Gson yields null. That matches the existing fallbacks for a missing file and for read errors.

The tests live in `UserProfileScreenTest`. In the profile test, after the existing checks, I null out `LOCAL_PLAYER`, open the ranked menu on the client thread, press the profile button, and assert that the shown Elo equals the now-populated `LOCAL_PLAYER`'s Elo. Because the test nulls that field, `tearDown` must put `me` back, or later tests would run against the wrong player. In the reload test, I write an empty file, reload the store data, and assert the match list is empty. That test method now needs `throws Exception` because of `Files.write`.